Sharing a link to the car from the auto assistant's share entry does nothing: the link is read but never sent, so the car never opens it. Link sending should work the same from both share screens. Also, the file size label for very small files can show a scientific-notation fragment such as "1.0E" instead of a plain number. Sizes should always appear as ordinary decimals so users see a sensible value.

In this activity, `sharedURL()` builds a `MessageHeaderEntity` with a JSON body type, `ExecutorType.ACTIVITY` and the `open_url_intent` command. It puts `fileInfo.get("path")` in the body and passes it to `ClientUtils.getInstance().requestEagvis` with a progress callback that signals `mHandler`. The assistant's `FilePushActivity` has its own private `sharedURL()`, but it only reads `path` and stops, so nothing reaches the car. I could copy the header-building code into the other screen. Instead I'll move it into a public static `sharedURL(Map<String, String>, IRequestProgress)` and keep the private method as a thin wrapper that supplies its handler callback. The assistant screen can then call the static method with its own callback, probably one that only logs the result, and both screens stay on one message format.

The size label is built by dividing the byte count by 1024 twice, then taking up to four characters of `"" + size`. If `size` is a floating value, which seems likely, very small files turn into exponent strings, and the substring leaves a broken fragment. `BigDecimal.valueOf(size).toPlainString()` always gives a plain decimal. The existing `Math.min(4, s.length())` truncation can stay as it is, and the assistant screen's `bitSize` needs the same fix. Tests should check that a tiny file's label contains no "E". They should also check that sharing from the assistant sends `open_url_intent` with the path as the body.